The system message list still depends on the app's own throwing-consumer interface for its network result callbacks, while the rest of the message screens are moving to the standard RxJava consumer type. It also opens user profiles through PersonalDetailsActivity's old overloaded entry points, which that activity is renaming. The view holder should build against the RxJava callback type and the profile activity's new entry points. Every existing navigation must keep opening the same profile with the same avatar, nickname, uid, source code and flags, and result handling must behave as before.

Today SystemMessageViewHolder opens a user's profile from several places. Certain action types get click listeners on the item. The avatar fallback path wraps its call in a try/catch. The skip handler reads a uid from skipBean.param and casts it to int. Each of these calls one of PersonalDetailsActivity's static starters: startWithSource with two trailing ints (4, 116), startWithAppraise with 4 and true, or a five-argument start. Separately, ActionResultConsumer implements app.function.ThrowingConsumer<ResultObject>. It applies the pending state to the bound attachment when a request succeeds.

Two things drive this. The profile activity is replacing its overloaded start family with distinctly named methods. The other call sites confirm this: ChatMessageDefaultViewHolder's eight-argument start becomes launchForResult. For this file, the mapping I need is startWithSource to launchWithStartCode, startWithAppraise to launch, and the five-argument start to launchDefault. Second, SystemMessageActivity and ChatRedActivity are switching their callback classes from ThrowingConsumer to io.reactivex.functions.Consumer. The app's own interface is probably on its way out, so this holder has to move too or it will keep depending on it.

I'll just rename each call, keeping every argument in place and in order. The avatar, nickname, Integer.parseInt of the userID or the int cast of getUid, the source code 4, and the trailing 116 or true all stay as they are. I considered keeping a local helper that picks the variant. That would hide which entry point each branch means, and the whole point of the new names is that the call site says it. The surrounding conditions stay untouched: the null check, the empty check and the check against "0" for userID, the getUid() != 0 check on the skip path, and the existing try/catch on the fallback path. Only the target method changes.

For the consumer, I'll swap the import and the implemented interface. The accept(ResultObject) method keeps its signature and body. RxJava's Consumer.accept probably declares a checked exception, and an override without a throws clause is still valid, so the body needs no change. Whatever subscribes with ActionResultConsumer probably already expects an RxJava Consumer, or accepted ThrowingConsumer through some adapter. I still need to look at those subscribe sites so the types line up once the adapter is no longer involved.

Overloads are the main risk. The three launch variants in this file have the same leading arity and differ only in the trailing arguments: two ints, an int and a boolean, or a single int. I need to check each rename against the right signature so a call doesn't land on a method with a different meaning. The skip handler's uid is a long cast to int, and that conversion is unchanged. Beyond this file, any remaining ThrowingConsumer users and any other callers of start, startWithSource or startWithAppraise elsewhere in the project need the same treatment. That includes ChatMessageActivity, which imports PersonalDetailsActivity. Otherwise the build breaks once the old names go away.

A test should pin down that each click path still opens PersonalDetailsActivity with the same extras as before. That covers the avatar, nickname, uid, source 4 and the extra code 116 or the appraise flag, and the uid path from skip parameters. It should also check that a zero uid or a "0" userID still opens nothing. For the result path, a successful response fed into ActionResultConsumer should still update the bound attachment's state exactly as it did under ThrowingConsumer.